In the subscription screen's mini guide, each channel row's last programme comes out with the wrong length. It is shortened by its distance from the grid's start time rather than cut where the grid ends, so it can end up with zero or negative duration. Separately, one programme whose times fail to parse stalls the row. Every row should end cleanly at the grid's end.

Right now the loop that walks a channel's events only advances `eventIndex` and moves `slotCursor` to the next event's start inside the try block, after parsing succeeds. When parsing throws a `ParseException`, we log it and come back around on the same index. That probably reprocesses the same event forever, or at least never reaches the rest of the row. I'll move the advance and cursor update after the catch, so an unparseable event keeps its original duration and is simply passed. The `break` at the end of the list stays as it is.

The trim of the final event is the other bug. It checks `getEventEnd()` against `alignTime(SubscriptionActivity.startingTime)` and subtracts the minutes between the event's end and that point. The intent is to clip whatever runs past the visible window, so both the comparison and the subtraction belong on `SubscriptionActivity.endingTime`. With that, an event ending before the grid end is left alone, and one overrunning it loses only the overrun. Because the `>=` guard keeps the difference non-negative, `Math.abs` is harmless. A test should open the subscription screen and confirm that every channel with a programme list has a positive duration on its last programme. It should also fail loudly, naming the channel, if one doesn't.